In the work circle, when someone posts while I am reading my feed and I pull to refresh, the new post does not reliably appear at the top. It can land below older posts, so the feed no longer reads newest first and a fresh post is easy to miss. After a pull, the feed should be ordered newest first by each thread's last-modified time, the same order a full load gives.

The full-load path already sorts: it calls adapter.sortMessagesBy with an anonymous Comparator that orders by getThreadVO().getLast_modified_at(), newest first, before walking adapter.getMessages(). mergeNewMessage, which handles incoming messages, does not sort. Its doc comment says it replaces each thread's listed message with its newer copy and drops deleted ones, then calls adapter.rebuildItems() and goes on to filter groups and mark a message as new. Whatever order the merge leaves the adapter's list in is the order the user sees. A replaced or newly added thread probably keeps its old slot or lands where the merge put it, not at the top.

My plan is to sort right after the merge loop and before rebuildItems(), so the rebuilt rows already have the right order. The group filtering and the new-message marking that follow then also run on a sorted list. I don't want a second copy of the comparator. I will lift it into one private final field, newestFirst, and use it in both places, so the two paths cannot drift apart. minThreadId is read from the first item before merging, so sorting afterwards does not change how it is computed.

A test should set up two posts by one user, open the circle, have that user post a third, and pull. It should then check that the rows sit directly under the header in the order newest, middle, oldest, with each row visible and non-empty as the list scrolls. The test should also confirm the server returns three posts with the new one first.